Scrolling to the end of the home task list never loads more tasks. The next-page request sends malformed paging values and no user, and the rows that come back are not parsed. Users should see the next page appended so they can reach every task.

Right now the load-more task builds its paging parameters by string concatenation. `tiaoshu+"10"` and `yeshushu+"10"` append the characters "10" to whatever the counters hold, so the server gets a garbled offset and page size instead of numbers. The request also carries no `loginName`, so the server cannot tailor the list to the signed-in user. Even when rows come back, `getInt("ad_Id")` asks for a key the response spells `ad_id`. That lookup probably throws a JSONException, and nothing gets appended.

I'll advance `tiaoshu` by `yeshushu` before building the request and send both values as plain numbers. I'll also add `loginName` from `app.getValues()` and read `ad_id` with the correct case. The counters' starting values and the first-page request still need a look, so that the offset lines up with what the first page already loaded. A test should scroll the list to its end and check that the count grows past the first page. It should also check that the appended rows match what `All_renwu` returns for that offset.